In the subject list, a class date that DateUtil can't parse makes the row stop part way. The date, type, address and description then keep whatever a recycled row showed, so the list shows wrong details. Such a row should fill in normally and show the date text as it was received.

In getView, SubjectAdapter sets the id, name and money, then parses getClassDate() with DateUtil.stringToDate and reformats it as "yyyy-MM-dd". The existing comment says that if this throws, the later fields (date, type, address, description) keep the values from the recycled view. So one malformed date string makes that row show another subject's details. I'm not certain which exceptions stringToDate can raise, so I'll catch Exception broadly. Checking the format beforehand would only repeat the parser's own rules.

My fix is to start from the raw getClassDate() string and try the reformat inside a try/catch. On failure I print the stack trace and keep the raw text. The classDate line and every field after it are then always set. One case needs a look: a null date probably goes through the same path and shows as "null". A test should give getView a recycled view plus a subject whose date doesn't parse, then check that classDate holds the raw text and that the later fields belong to this subject.